Joining the data logger's Wi-Fi network quietly fails when the phone's Wi-Fi radio is switched off, or is still starting up, at the moment the connect call runs. The user sees nothing happen. The app should instead wait until Wi-Fi comes on and then join the requested network on its own, so the connect flow works no matter what state the radio is in.

Today the connect method in WifiUtils builds a WifiConfiguration, sets its key management from the security type, and calls manager.addNetwork followed by enableNetwork when the returned id is not -1. It never checks whether Wi-Fi is on. If the radio is off, or still coming up after being turned on a moment earlier, the network is probably never added, and no later retry happens.

I'll check manager.isWifiEnabled() once the configuration is built. When it returns false, I'll register a BroadcastReceiver for WIFI_STATE_CHANGED_ACTION on the application context and return. The receiver ignores every state except WIFI_STATE_ENABLED. On that state it unregisters itself, fetches the WifiManager again and runs the same add-and-enable steps. I use the application context so the receiver does not hold onto an activity. I use a one-shot receiver rather than a polling loop or a sleep because it needs no thread and reacts the moment the radio is up.

One open point: if Wi-Fi never turns on, the receiver stays registered for the life of the process. I accept that for now. A test should cover three cases: a connect while disabled, then an enabled broadcast, adds and enables the network exactly once; intermediate states such as enabling do nothing; and a connect while already enabled behaves as it does today.